The minutes and seconds inputs in TimePickerDialog are two nearly identical copies of the same text-field setup. Each copy has the same digit-only filter, numeric keyboard and 96.dp width, and only the label and state variable differ. Any future tweak has to be made twice and the copies can drift apart. I want the duplication gone, with no visible or behavioural change to the dialog.

Right now the dialog's `text` slot holds a Row with two OutlinedTextFields. Each one keeps its own state through `minutes` or `seconds`. It strips non-digits with `it.filter(Char::isDigit)` in its own onValueChange lambda and repeats the same `KeyboardOptions(keyboardType = KeyboardType.Number)` and `Modifier.width(96.dp)`. The only real differences are the label text ("分" or "秒") and which variable gets written. That is a plain case for pulling the field into one small private composable. It takes the current value, the label string and a callback. The digit filtering moves inside it, so callers only ever receive an already-filtered string. I'm keeping it private and file-local because nothing outside this dialog needs it, and making it public would add API surface for no gain.

Behaviour should stay the same. The filter still runs before the state is updated, and pasted text with mixed characters still keeps only the digits. The label, keyboard type and width are unchanged. A test, if any, should check that typing non-digits into either field leaves only digits and that both labels still render.